When a signature's certificate is not qualified, the verification details still say "Il certificato ha validità legale" if the signer is named exactly "Ufficio Sicurezza" and has a valid root. A non-qualified certificate should never be presented as legally valid, whatever the signer's name. The details pane should say so, and so should the generated PDF report.

In the tree selection listener's branch for a non-qualified certificate, the code checks `signer.toString()` against the literal "Ufficio Sicurezza" together with `signer.getCert().isValidroot()`. When both hold, it shows the OK icon, "Il certificato ha validità legale" and "Il certificato non risulta qualificato". Every other signer gets the KO line "Il certificato non è valido per la sottoscrizione". Trusting a display name like this is wrong. Anyone can put that common name in a certificate, and qualification is what gives legal validity. I'm dropping the special case entirely rather than making the check stricter, so every non-qualified certificate gets the single KO line.

The report writer in VerificationReport has the same name check and has to change the same way, or the PDF will contradict the details pane. A test should issue a non-qualified certificate with CN "Ufficio Sicurezza" and a valid chain. It should then assert that the info label contains "non è valido per la sottoscrizione" and not "validità legale", and that the matching report page carries the invalid message too.